The TV show details screen can crash when the paid-content lookup answers after the user has already left the screen. Late replies should be ignored quietly once the fragment is detached or destroyed, so navigating away mid-load never brings the app down.

In TVShowDetailsFragment, the handler's PAID_CONTENT_RETRIEVAL_RESPONSE case acts on any reply whose arg1 is not 1. It casts obj to the paid-content list and builds UI from it. That reply is asynchronous, so it can arrive after the user has backed out. At that point getActivity() is probably null, and whatever needs a Context or views fails. onDestroy also leaves the handler's queue untouched, so pending messages still get delivered after teardown.

I'm fixing this in two places. First, onDestroy calls handler.removeCallbacksAndMessages(null) so nothing left in the queue runs later. Second, the response branch also requires getActivity() != null. Clearing the queue alone isn't enough: the fragment can be detached before onDestroy, or a message can be posted after it. The null check alone would miss other delayed runnables. The error path stays as it is, and still shows nothing when arg1 is 1. A test should deliver the response message with a detached fragment and expect no crash. It should also confirm that a message queued before onDestroy never runs.